The music playback service has drifted out of step with the code around it and misbehaves. It refers to members on the application class, the analytics client and the remote config that the shared code no longer uses. The max-progress event carries the track length in the wrong field. The foreground notification id is zero, which Android does not accept. When every album song fails, the play state is reported as playing even though the notification shows "play". The service should build against the current shared members and report progress, foreground state and failed playback correctly.

The service still uses older names. It gates the playlist sync dialog on RemoteConfigHolder.config.syncPopup.enabled. It checks SysApplication.isOfficialApp as a static. It reads and writes the "Play_Track_Spotify" parameters through amplitudeClient.eventWrapper. The neighbouring code has settled on other names: SpotifyController and StarAdapter go through amplitudeClient.instances, ImageFragment uses getInstance().isOfficialPackage, and remote config reads now go through sections such as config.misc and config.feed. So the service has to move to the same members or it won't line up with the rest of the app.

The analytics map matters beyond naming. SpotifyController puts or extends "Play_Track_Spotify" with Type=full on a track change. Its scheduled report adds the Foreground or Background count, logs the entry and removes it. The preview path here must write to that same instances map. If the key is missing it creates the entry with Type=preview, otherwise it adds Type to the existing one. The report then picks up the preview flag and clears the key as usual. If the service wrote to a different map, the preview type would never reach the report. For the sync popup I'll gate on DynamicConfigSwitch.getInstance().enabled and not invent a new config path. RemoteConfigHolder stays imported, since the service probably still reads it elsewhere, and I should check that.

Then there are three real behaviour bugs. First, in the progress tick the code reuses progressEvent, sets action to setMaxProgress and posts it, but it writes total into progress. Subscribers then read the maximum as the current position. The total belongs in maxProgress. As the comment says, it stays 0 when the duration is unknown. Second, startForeground(0, notification) uses id 0, which the framework rejects for foreground notifications, so the service never properly goes to the foreground. Any nonzero id works; I'll use 2, and it's worth checking that this doesn't collide with an id NotificationHelper already uses. Third, when the current play has failed and isAllAlbumSongsFailed() is true, the code calls playMusicViewModel.setPlaying(true) just before setting the notification button to "play" and clearing the failed flags. That is contradictory. Nothing is playing, so the view model must get false. Observers like ImageFragment's updatePlayButton then match the notification.

Edge cases: the preview branch has to handle both a missing and an existing map entry, and I keep that shape. The PLAYSERVICE branch keeps its nesting: no ads, no "articonStopMusic" extra, official package, then the mute check. Only the official check moves to the instance field.

Tests should pin down four things. When all album songs fail, the playing LiveData ends as false. The setMaxProgress event carries the duration in maxProgress. The foreground call uses a nonzero id. A preview play leaves "Play_Track_Spotify" in amplitudeClient.instances with Type=preview, ready for SpotifyController's report to log and remove.